When a reading club is created or its settings are changed, the public or protected choice the user makes is not what reaches the server. The post's show type is sent in its place. Club submissions should carry the chosen visibility, and posts should keep sending their show type.

In AddRecordActivity, the submit path builds the cached model and always calls setBlogType(showType), whatever the type is. The same screen handles posts and the club forms, and the type string tells which one it is: Constant.Read_addbookgroup or Constant.Read_updatebookgroup. The activity already holds a separate blogType for the club's public or protected choice. That value never reaches the model, so the server probably stores the post-style show type for a club. The visibility the user picked is lost.

I'll compute an isGroup flag from those two type constants and pass blogType for clubs and showType for everything else. The alternative is to overwrite showType in the club branch, but that mixes two meanings in one field, so I'm not doing it. I still need to check where blogType gets set, and that it has a sensible default if the user never touches the choice. A test should create a club with each visibility and check what the server receives, and it should confirm that an ordinary post still sends its showType.